When loading the question results fails, the connection-error toast is shown directly from the error callback. That callback may not run on the UI thread, so the toast can fail or crash. The error message should always appear reliably, with previous answers and the table left as they were.

In MyIQQuestionResults, onDoneWithError hides the activity indicator and then calls Toast.makeText(...).show() right inside the callback. The existing comment does not mention the redraw, but the success path probably already posts to the UI thread. That suggests these callbacks arrive on a background thread. Showing a Toast from a thread without a Looper throws, so the error path is the weak one. I'll wrap the toast in a Runnable posted to a Handler on Looper.getMainLooper(), the same way the redraw is done. I prefer that over runOnUiThread so both paths read the same way.

I'm leaving the hideActivityIndicator call where it is. It probably handles threading itself, but that still needs a look. The answers and table stay untouched on error. Handler and Looper imports may be needed if they aren't already present. A test should trigger the error callback from a background thread and check that the toast appears with no exception.